The request object that carries an OIDC authentication request is moving its stored values into generically named slots so that it can serve more than one role. The authentication activity still reads the request's redirect URI, service key, state and auth OTP under their old names, so it no longer matches the class. The login flow should behave as before: same redirect target, same SERVICE_KEY extra, same state check on return, same auth OTP detection on resume.

Today, for type 2 requests, the activity reads four fields from oidcRequest by name. It uses redirectUri as the redirect when launching the request URI. It puts serviceKey into the SERVICE_KEY extra when handing off to the ID app with AUTH_TYPE 3. It compares state with the returned value before accepting the authorization code. In onResume it checks authOtp for emptiness when authType is not 1. OidcRequest no longer has those names. Its constructor comment now documents the request-mode slot layout. Following that mapping, redirectUri is in bottomRightCorner, serviceKey in topLeftCornerSize, state in bottomLeftCorner and authOtp in topRightCornerSize. I point each read at its slot and keep the existing casts to Uri and String. The meaning of each read and the logic around it stay the same.

I could add named getters to OidcRequest instead. But RpCookieAuthenticationActivity and RpCookieConnectionTask already read the slots as public fields. OidcRequest.addParams does the same internally. Direct field access keeps every caller consistent, and a getter would be the only one of its kind. The risk is picking the wrong slot, because the names carry no meaning. A mix-up between bottomRightCorner and bottomRightCornerSize, or between the two corner-size slots, would still compile and fail at runtime. The addParams note says that method needs a request-mode instance, so these reads assume oidcRequest was built with the request constructor. That is probably true here, but it is worth a check.

A test should build an OidcRequest through its constructor with distinct values. It should then confirm four things:
- the launch uses that redirect URI;
- the SERVICE_KEY extra equals the service key passed in;
- a matching returned state is accepted and a different one is rejected;
- onResume sees a non-empty auth OTP exactly when one was supplied.